The XML parser class keeps the currently selected node in a private field named just `e`, which is hard to read. In `getChildElement` it is also shadowed by the `catch (Exception e)` variable, so it is unclear which `e` is meant inside that method. I want the field renamed to something self-describing, with parser behaviour exactly as it is now. This is part of a wider cleanup of cryptic names across the project.

Today both `setNode` overloads look up the tag with `docEle.getElementsByTagName`, take item 0 or the item at `poss`, cast it to `Element` and store it in `e`. `getChildElement` (both overloads) and `getChildsElement` then call `e.getElementsByTagName(Child)` on that stored node. In `getChildElement(String Child)` the field sits right next to a `catch (Exception e)` block. Inside that block `e` is the exception, and outside it `e` is the node. That compiles, but it is confusing to read and easy to get wrong when editing. I'm renaming the field to `element` because that is what it holds. It also fits the `Element` type and the existing `docEle`. A name like `node` would clash with the local `Node node` that both `setNode` methods already declare.

This is a pure rename. Every read and write of the field has to move to the new name, and the exception variables named `e` stay as they are. The compiler will flag any reference I miss. `getNodeElement` and anything else that touches the field still need a look. Because the field is private, no caller outside the class is affected. Existing tests, or a quick new one, should confirm unchanged behaviour: after `setNode(tag)` or `setNode(tag, index)`, the child lookups return the same values as before.